The scene content composable keeps several remembered values (the teaser text being shown, the current value, the latest send callback and the total drag amount) in holders it types as `StateHolder`. The state factory it relies on is moving to a single mutable state type. Scene content should treat these values as that type, so the casts and the `rememberUpdated` result still line up and the teaser, send and drag behaviour keeps working.

Right now `SceneContent` reads each remembered slot from the composer, creates it with `ComposeStateFactory.stateOf(...)` on first use, and casts it to `StateHolder`. It does this for `shown`, `current` and `totalDragAmount`. It also takes the result of `ComposeStateFactory.rememberUpdated(send, $composer)` as a `StateHolder`. Once the factory hands back mutable state objects instead, those casts no longer match what is stored. A `rememberUpdated` result would probably not even type-check. A cast on a remembered value would probably fail at runtime on the first composition. The fix is to change the declared and cast types to `MutableState` at all four sites. I don't want a wrapper or an adapter, which would leave two state types coexisting.

The logic around these holders stays the same. A null teaser still leaves the last non-null text showing. The effect is still keyed through `changed(null)`. The drag start action is still rebuilt when `ownerChanged` is true. Other call sites of `StateHolder` across the project still need a look so that nothing keeps casting to the old type. A test should compose the scene and check three things: a non-null teaser followed by a null one keeps the earlier text, a new `send` is picked up through the stable holder, and drag deltas accumulate into the total drag amount without a cast failure.